The study classes, EWO among them, look up their display strings and label arrays through a custom AppResources.StringIds / AppResources.ArrayIds indirection, not the standard generated R.string / R.array identifiers. Studies should reference resources the normal Android way, so that lookups stay consistent across the codebase and the custom id holder is no longer needed.

Today EwoStudy's initializer pulls its title (ewoName), the price-source label (priceSourceLabel), the price-source names array and the singleLineNames array through AppResources.StringIds and AppResources.ArrayIds before handing them to BaseApplication.resources. The MACD, Bollinger, DEMA, EMA, SMA, Momentum and WMA studies use the same pattern. I am moving every study to R.string and R.array in one sweep rather than keeping a wrapper around, because the lookup calls themselves stay identical. Only the id source changes. The resource names stay the same, so the R entries should probably resolve to the same strings.

Each name needs to exist under R with the same kind: string or array. getString given an array id would fail at runtime. Bollinger's priceSource and WMA's priceFieldLabel differ from priceSourceLabel, so I keep each name exactly as it is now. Whether AppResources can be removed still needs a look at its other users. A test should check that each study's title, price-source label and label arrays resolve to non-empty values, and that the price-source option array has the same length as its four codes, 101 through 104.